The favorites-folder view model's RxJava chains call operators and types by short, unclear names such as P1, i1, m0, h0, M1, a1, v0, X0, and an interface g_2. These do not match the operator names the RxJava 3 documentation uses, so nobody can tell at a glance which thread work runs on, when the progress message is set or cleared, or whether requests run in parallel or in order. The chains should read in standard RxJava 3 terms, with unchanged behaviour, so the code can be reviewed and maintained like the other view models.

Each chain in this view model follows the same pattern. The first call is probably subscribeOn with what I take to be the IO scheduler, since Schedulers.e() appears in that role throughout. Next comes a call that moves results to the Android main thread; AndroidSchedulers.g() is used where sibling view models call mainThread(). After that, one hook sets a progress string resource on subscribe and another resets it to 0 when the stream ends. The chain finishes with a two-callback subscribe that stores the Disposable. Folder creation and the add-to-folder Completable follow this shape; loadListingFolders and the folder fetch have no progress hooks. The only difference is the letter set: Single-style chains use P1/i1/m0/h0/M1, and Completable chains use a1/v0/M/X0.

The behaviour is not the problem. The problem is that none of these names say what they do. I want to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I also want to replace g_2 with io.reactivex.rxjava3.functions.Consumer, both in the FolderCreatedConsumer supertype and in the explicit SAM constructors passed to subscribe in the folder fetch. The FolderCreatedConsumer override of accept already matches Consumer's method, so only the supertype and the import change. In getFavoriteFolders I keep the explicit Consumer wrappers rather than bare lambdas, because they keep overload resolution for subscribe unambiguous.

I have to keep the operator order exactly as it is. The schedulers come before the side-effect hooks, so doFinally runs after observeOn and its progress reset lands on the main thread. doOnSubscribe fires on the thread that subscribes. Reordering them would move those LiveData writes to another thread, and that is a behaviour change I am not making here.

The Completable construction matters most. The outer static call merges one Completable per listing and selected folder; the comment gives 2 listings and 3 folders as 6 pairs. That means it has to become Completable.merge, so the pairs run concurrently. The inner call wraps saveSearch followed by hideListingFromSearch and has to become Completable.concat, so those two run in sequence. Mixing these up would either serialize everything or race the two calls in each pair. The .T hook on that chain sets the "adding to folder" message. I have not confirmed which operator it is, so I leave it as is and note that it still needs a look. The LiveData setters o and r, and selectedFolderIds.f(), are outside this rename, and I keep them as they are.

The same renaming applies in the other view models: floor plan sharing, forgot password and username, mortgage calculator, recommended listings and multi-select sharing. There, names such as c2(1, TimeUnit.MINUTES) become timeout, Q0 becomes map, and s0_2 becomes Single, and r4/e6 become observeOn/subscribe on Observables. Doing them together keeps the codebase consistent, so nobody has to learn two vocabularies.

A test should use trampoline schedulers and cover four cases. Creating a folder sets the creating-a-folder progress, then resets it to 0, and delivers the new folder through FolderCreatedConsumer. A failure logs the error and still clears progress. Adding two listings to several folders calls saveSearch before hideListingFromSearch for each pair and completes only after all pairs finish. The folder fetch replaces Loading with content on success.